The home screen's hint timer and its teardown call the reactive-stream and image-loading libraries through unclear short names such as `c_2`, `b_2` and `e_2`. Those names do not match the libraries' real API. The timer's stop condition also reads the wrong activity flag.

What is wanted:
- The floating-hint timer ticks every three seconds.
- It stops by itself once the activity is destroyed.
- It survives slow consumers.
- Leaving the screen still frees the image cache's memory.
- The first-launch background work and the delayed emoji and icon callbacks keep behaving as before, under names that say what they do.

Today `startHintTimer` builds its subscription from a chain of single-letter calls on `c_2`. The first call takes only `TimeUnit.MILLISECONDS` and no visible period, so it is unclear how often anything fires. The stop predicate `IsActiveCheck` reads `activity.isActive`. `onDestroy`, however, is where `isAlive` is set to false, so the flag the predicate reads may never flip when the screen goes away. That leaves the timer depending entirely on the disposable kept for `onDestroy`. The field type `b_2` and the teardown call `e_2.a(this).a()` are equally opaque.

I want the chain to say what it means in RxJava 2 terms:
- `Flowable.interval(3000, TimeUnit.MILLISECONDS)` gives the period explicitly.
- `takeWhile(new IsActiveCheck(this))` keeps it running while the activity lives.
- `onBackpressureDrop()` means a busy consumer skips ticks rather than failing with a backpressure error.
- `subscribeOn` and `observeOn` go to `Schedulers.io()`.
- `subscribe(new DelayedAnimationConsumer(this))` yields a `Disposable` stored in `timerDisposable`.

A `Flowable` fits here because the consumer is a plain consumer and dropping surplus ticks is harmless for a cosmetic hint. A plain handler loop would also work, but the class already keeps a disposable for exactly this timer, so staying with the stream is the smaller step.

The predicate has to become a real `io.reactivex.functions.Predicate<Long>` whose `test(Long)` ignores the tick and returns `activity.isAlive`. With that, the stream completes on the first tick after `onDestroy` clears the flag, even if disposal were missed.

A few ordering and threading points follow from this:
- `interval` probably emits on its own computation scheduler whatever `subscribeOn` says. The consumer therefore runs on an io thread after `observeOn`, and `DelayedAnimationConsumer` needs a look to confirm it hops back to the main thread before touching views.
- The first tick arrives only after one full period, not immediately.
- In teardown, `Glide.get(this).clearMemory()` runs from `onDestroy` on the main thread, which is where clearing the memory cache is expected.

Several renames go with this:
- The first-launch work in the `is_first_open_main_activity` branch moves from `ThreadPools.getInstance().background()` to `getSingleExecutor()`. That method's existence and behaviour in `ThreadPools` still needs checking.
- `EmojiAppliedRunnable` becomes `AccessDelegateRunnable`.
- The three icon-burst runnables become `UnforcedItemLoadRunnable`, `UnforcedItemReloadRunnable` and `ForcedItemLoadRunnable`, keeping their 0, 300 and 600 ms delays.
- `FloatFadeInterpolator` and `FloatEndListener` become `MidLateInterpolator` and `VisibilityToggleListener`.

Each of those classes must exist under the new name with the same constructor shapes: the activity, and for the listener the activity plus the image view. The imports change to `Glide`, `Flowable`, `Disposable` and `Schedulers`. The new `AppPreferences` helpers for mode and clipboard release belong to the same sweep, but nothing on this screen calls them here.

A test should pin down the following:
- `IsActiveCheck.test` returns whatever `isAlive` holds at call time, regardless of the tick value.
- Once `isAlive` is false, the timer completes rather than delivering further ticks.
- Disposing `timerDisposable` in `onDestroy` leaves no pending emissions.
- On a test scheduler, nothing is emitted before 3000 ms and ticks continue at that period.
- A slow consumer does not produce a backpressure error.
- Destroying the activity clears the image cache's memory.